The presenters in the user module still point at the framework's old toast helper, the old ApiError locations (both the net and api packages), and the user module's old network listener interfaces. The framework now provides a single toast helper, com.zendero.framework.library.common.ToastUtil, a single ApiError under its error package, and the user module has settled on one result callback, callback3.ResultCallback. Until every presenter, the coupon list one included, uses these, the module won't build cleanly. The presenters should be moved over without changing what users see in toasts, progress or error screens.

CouponListPresenter has two inner listeners, CouponListListener and CouponRecordsListener. Both implement the old ResponseListener and toast through the old ToastUtils from common.util. Each handles four outcomes. onSuccess(int code, data) hides progress if the pending request asked for loading. onSuccessMessage and onFailure hide progress the same way and toast the message. The ApiError callback hides progress, calls view.showApiError when pendingRequest.isShowError() is set, and toasts error.getMessage(). The ApiError type itself comes from the framework's net package.

The need is consolidation. The framework now has one ToastUtil under common and one ApiError under error. Other presenters already use these; ChooseCityPresenter, for example, already imports common.ToastUtil. TakeMealOrderPresenter already implements callback3.ResultCallback. This file and its siblings are the stragglers, and leaving them on the old names keeps two parallel sets of types alive.

I'm doing a straight rename at the import and implements sites, not adding adapters. I could leave a thin ResponseListener that extends ResultCallback, or a ToastUtils that forwards to ToastUtil, but that keeps the duplicate names around. Every call already has the same shape, show(context, message, false), so the mechanical swap is small. The same applies to the OrgDetail presenters, which use fully qualified names for both the callback and the toast. There I change the qualified package and leave the shadowing inner class name ResultCallback as it is.

The main risk is signature drift, so I still need to look at two things. First, callback3.ResultCallback must declare the same four methods: onSuccess(int, T), onSuccessMessage(String), onFailure(String) and the ApiError handler. Otherwise the @Override annotations in both coupon listeners will fail. CouponDetailPresenter overrides the same set, which suggests they line up, but I'll confirm against the interface. Second, the ApiError in the error package must still expose getMessage(), which the coupon presenters call. It must also expose getErrorMessage(), which the OrgDetail presenters call. ListUtils stays in common.util; only the toast helper moved.

Behaviour in this file should not move at all. The loading and showError checks, the showApiError call, and the message passed to each toast all stay as they are. Only the class that displays the toast and the interface name change. The same sweep covers CouponDetailPresenter, CouponPresenter, ChooseCityPresenter, the two reimbursement presenters, TakeMealOrderPresenter and both OrgDetail presenters. After that I'll search the whole module for any remaining reference to common.util.ToastUtils, common.utils.ToastUtils, net.ApiError, api.ApiError, net.listener.ResponseListener and net.callback.ResultCallback.

A clean compile of the module is the first check. Beyond that, a presenter test with a mocked view should pin behaviour through the new callback type. For CouponListPresenter, it should check that hideProgress is called only when isShowLoading() is true. It should check that showApiError receives the error when isShowError() is true, and that the message reaching the toast is error.getMessage(). For the records listener, it should check that onFailure and onSuccessMessage still hide progress when loading was requested and toast the given text.